When WeChat Pay is cancelled or fails, the app still tells the user "支付成功", marks them as a member and closes the payment screen. Only a payment WeChat reports as successful should count, so users are not shown a purchase that never happened.

Today `onResp` in the WeChat callback screen posts every `PayResp` to the EventBus, whatever its `errCode`, and then finishes. The waiting screens treat any `PayResp` as paid. `BeVipActivity.onEventMainThread(PayResp)`, for example, shows the success toast, sets member type 1, returns a result and finishes. So a cancel (errCode -2) or a failure looks exactly like a success. I could make each subscriber check `errCode`, but there are probably several of them, and each would need the same check. Filtering once at the source, posting only when `errCode` is 0 (WeChat's ERR_OK), covers them all.

Non-`PayResp` responses behave as before, and the callback screen still calls `finish()` in every case. The payment screen stays open after a cancel, so the user can try again.

A test should send a `PayResp` with errCode -2 through the callback screen. It should check that the callback finishes while the payment screen stays open, and that a default `PayResp` (errCode 0) then completes the payment.